The filmed-line model produced by converting a script still carries a per-line uid and a map of extra fields copied from the raw script. These values make the converted lines heavier than needed, and every test that checks converted output has to spell out trailing "null {}" or "{Extra 01=…}" noise. A converted line should hold only the character, timecodes, dialogue, comments and the export and duplicate flags. Conversion of the existing formats must keep producing the same characters, timecodes and dialogue, and duplicate marking must still work.

Today FilmedLine has a uid string and an EnumMap of FieldType to String for extras, with getUid, setUid and getExtras. DefaultRawScriptMapper fills both while building each line. It calls setUid with the raw line's FieldType.UID value, and it walks every FieldType, putting each extra type that has a non-null value into the map. It also outputs a "Mapping complete: N lines" message at the end. The test helper lines() in ScriptFileJobsTest prints each line as character, tcIn, dialogue, uid and extras. That is why the expected strings carry "ID1 {Extra 01=take 2}", "ID2 {}" and "ID3 {Extra 01=x}" for the sourced case and "null {}" for everything else.

I plan to take the uid and extras out of the filmed-line model entirely rather than keeping the fields and leaving them empty. An unused setter and map would keep inviting callers to depend on them, and the test expectations would still show meaningless nulls. Removing the fields also lets FilmedLine drop its EnumMap and FieldType imports. In the mapper, the setUid call and the extras loop go away. I am also dropping the "Mapping complete" output there. The raw script side is left alone. FieldType.UID and the extra field types probably still exist and are parsed, but they simply stop being carried into the converted line. Whether anything else reads getUid or getExtras, such as exporters, views or other converters, still needs a look across the project before the methods disappear. The "further files" that change alongside this are likely those callers.

Duplicate detection must not move. The mapper keys duplicates on tcIn plus a tab plus dialogue, which never involved uid or extras, so setDuplicate keeps its current behaviour. Comments keep being set to null when empty. Lines whose raw source had a uid or extras will now simply lose them. That is the intended outcome, but a script that relied on two lines differing only by uid will be treated by the converted model as identical content, which it already was for duplicate purposes.

In ScriptFileJobsTest the lines() helper becomes "name tcIn dialogue", and its doc comment says so. The expectations follow: the sub-controller case becomes "[DANI 01:00:01:00 Hello., LAW 01:00:05:12 Hi.]" and "[DANI 01:00:10:00 Bye.]". The RTF case with no timecode stays "DANI null Hello there., LAW null Hi." because tcIn really is null there. The VoiceQ round trip keeps comparing both controllers' lines through the same helper, so it still checks that re-conversion gives an identical script. Other test files that exercised removed or reshaped behaviour get trimmed at the same time.

What the tests should pin down is that converting still yields the right characters, timecodes and dialogue in order. The frame-rate detection from frames up to 12 must still give 24 fps. The two-file split into separate sub-scripts must stay intact. No test should reference uid or extras any more, so a compile of the test tree confirms nothing still leans on the removed accessors.